The generated view-binding and navigation-directions classes do not build: every view lookup and action ID is read from `R.ViewIds`, but the project's resource class probably exposes view and action IDs only under the standard nested `id` class. Binding classes such as TemperatureGraphBinding therefore cannot resolve their IDs, and the whole app fails to compile. The goal is for every binding and directions class to refer to the IDs the resource class actually provides. Binding, lookup order, missing-view reporting and navigation behaviour should all stay the same.

TemperatureGraphBinding's bind method works through a labelled `missingId` block. For each required child it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so the error raised afterwards can name the first missing view. The sequence covers a Guideline, an image view, a divider, the CombinedChart, a nested ConstraintLayout, six ReportRadioButtons, the RadioGroup, a spinner, a label text view, and three VerticalTextViews. Every one of those constants is written as `R.ViewIds.<name>`. The lookup logic itself is fine. The problem is only the qualifier.

Android's resource compiler normally puts view IDs and navigation action IDs in `R.id`, and I expect that is where they live here too. I still need to confirm this against the generated R for this package before relying on it. If `ViewIds` is not a member of R, none of these references resolve, and the same holds in the other bindings (LayObdIconBinding, LayRfidBinding, LayNoDataBinding, SupportTicketFragmentBinding and others) and in the directions classes that return action IDs from `getActionId` or pass them to `ActionOnlyNavDirections`.

The code suggests two other fixes, and I reject both. One is to provide a `ViewIds` holder that mirrors `R.id`. R is regenerated on every build, so I cannot edit it, and a hand-kept mirror would drift from the layouts as soon as an ID is added or renamed. The other is to inline the integer values. That is worse, because the values are assigned at build time and can change between builds. Pointing each reference at `R.id` keeps the compiler checking every name against the real layouts and navigation graphs, so a typo or a removed view becomes a build error rather than a runtime lookup failure.

A few details need care while I make the edit. Names like `Ic`, `fk`, `W30` or `a40` are unusual, but they only need to exist in `R.id` under exactly that spelling, so I keep each identifier unchanged and only swap the qualifier. Some IDs are shared between layouts: `W30`, `X30`, `Z30` and `a40` also appear in TireGraphBinding, `gq0` in both no-data bindings, `eC` in three bindings, and `LO` in two tooltip bindings. Sharing one `R.id` constant is normal, and since each bind searches only under its own root, behaviour does not change. Lookup order, declared view types and null checks all stay exactly as they are, so the first missing view is still the one reported.

Beyond the files I am touching directly, I have to search the whole source tree for any remaining `R.ViewIds` references, in both Java and Kotlin files, because a single leftover keeps the build broken. I should also check that every name I now reference actually exists in `R.id`. The navigation action names mix camelCase and underscore styles, so those are where a mismatch is most likely.

For tests, the first check is a clean compile. Beyond that, a Robolectric or instrumented test should inflate the temperature graph layout, call bind, and assert that every field is non-null and of the declared type. A second test should remove one required child and assert that the thrown exception names that view's resource. For navigation, one test per directions class should check that `getActionId` returns the corresponding `R.id` action and that navigating with it reaches the expected destination.